When the dashboard is recreated, for example on a configuration change, the realtime Pusher client opened by the old dashboard probably stays connected while a new one is set up. That leaks a live connection and may deliver events twice. Recreating the dashboard should leave exactly one client: the new dashboard should have its own client, and the old one should end up disconnected. A regression test should guard this.

As I read it, DashboardActivity gets its Pusher client from SingletonUtil and connects it when it starts. Recreating the activity probably puts a new client in the singleton, but nothing reliably disconnects the client the first instance created. I still need to check the activity's teardown path to confirm where it goes wrong. I could keep one client alive across recreation instead. But the singleton is meant to hold the current dashboard's client, so I'd rather each dashboard own its client and close it when that dashboard goes away.

The test should follow the real sequence. It logs in with the seeded token, builds and sets up the dashboard through an ActivityController, and takes the current Pusher from SingletonUtil. Then it waits with Host.runUntil, up to 15000 ms, until that client reports ConnectionState.CONNECTED. If I skip that wait, a client that never connected would pass the later check without proving anything. Connecting and disconnecting are asynchronous, so a polling wait fits better than idling the main looper a fixed amount.

After controller.recreate(), the test asserts with assertNotSame that the singleton holds a different Pusher than before. This pins the fresh-client approach. Then it waits, again up to 15000 ms, for the old client to reach DISCONNECTED. One edge case still needs a look: teardown that runs while the old client is still connecting. The test doesn't cover that case because it waits for CONNECTED first.